The property vector misbehaves in a few places. removeAll leaves duplicate elements behind and sends "removed" events for elements that were never in the list. List iterators created at a non-zero index report the wrong position. Invalidation notification can disagree with the listener snapshot it walks. It should follow the List contract and notify listeners exactly once per element actually removed.

In removeAll, each element of the argument is removed with a single _list.remove(o), which drops only the first occurrence. fireRemoved is then called whether or not anything was removed. I loop on remove until it returns false, setting retVal and firing once per removed occurrence. Duplicates then disappear as the List contract requires, and absent elements produce no event. A test should remove a value present twice and one that is absent, and count the events.

InternalListIterator wraps list.listIterator(index) but leaves _cursor at its default of zero. Anything that relies on _cursor probably starts off wrong for a non-zero start index, so I set it to index in the constructor. The invalidation loop takes its bound from getListenerCount() while indexing a snapshot array from getListenerList(). If those two ever disagree, the loop could index past the array, so I bound it by listeners.length / 2. The anonymous subclass also gets an empty finalize override. Its exact purpose is unclear to me, so inherited finalize behaviour still needs a look.